The framework utility that hands out the host Application object has a one-letter name, `x`. Call sites like `x.app()` tell a reader nothing. The class should carry a descriptive name, and every caller across the plugin and host code should use it so the code reads clearly.

Today `startPluginActivity` in Apiugins falls back to `x.app()` when no context is given and `JyslSDK.getInstance().getActivity()` returns null. SdkUserPlugin passes `x.app()` into `applicationOnCreate` and `attachBaseContext`. The name `x` says nothing about what the class holds, which is the process-wide Application. I am renaming it to `ApplicationHolder` and keeping the static `app()` accessor unchanged, so the behaviour at every call site stays the same. A wrapper or alias that keeps `x` would only prolong the confusing name, and this is a pure rename, so replacing it outright is cleaner.

Every importer of `com.obnetia.framework.util.x` has to move together, or the build breaks. That covers this file and SdkUserPlugin, and probably more that I still need to search for, including any reflective or string-based references, which a compiler would not catch. A test should confirm that `ApplicationHolder.app()` returns the Application once it is set, and that `startPluginActivity` with a null context and no activity still falls back to it.